When content is distributed, the distribution model keeps only a recipients list that can be read but not replaced, and it has no record of who is sending. Queued distributions need the sender, and they need to hold the resolved recipient list once groups and addresses are expanded.

Today DistributeContentModelImpl lazily creates `recipients` as an empty ArrayList in its getter, and that getter is the only way to get at the list. Code that resolves groups and addresses into individual people therefore has to mutate the returned list in place. Nothing on the model says who the content comes from, so anything processing a queued distribution probably cannot tell who sent it. I will add a `sender` field of type PersonSearchBean, with a getter and setter, and a `setRecipients` setter. I'm reusing PersonSearchBean because recipients are already that type, so sender and recipients share one shape.

One edge case: if `setRecipients(null)` is called, the lazy getter still returns a fresh empty list rather than null. `getSender` returns null until the queuing code sets it. The code that queues distributions probably needs to set the sender, which still needs a look. A test should check that setRecipients replaces the list, that the null case falls back to an empty list, and that the sender round-trips.